The app-start screenshot test breaks and does not produce the screen pictures. It runs the app through intro, login, language and Main, and then as a returning user through Splash. With Robolectric's native graphics on SDK 35, the system fonts fail to load. Main also checks shared storage, and the test device has none. When Main asks for permission to manage storage, it opens a system settings screen, and the test then tries to open that screen as if it were one of the app's own. The test needs to walk the real first-run and returning-user flow again and write a PNG of each app screen under target/screens/.

AppStart runs under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. It gets its context from `ApplicationProvider`, and `follow` takes whatever `getNextStartedActivity` returns and shows it. Native graphics fail here on SDK 35 because the system fonts do not load. So I am dropping the annotation and using Robolectric's default graphics mode. The pictures will be rougher, but they will exist. I will note this in the class comment so nobody turns native mode back on without knowing why. Since the test already depends on Robolectric directly, I am also replacing the androidx test `ApplicationProvider` with `RuntimeEnvironment.getApplication()`. That removes the need for the androidx test core import.

The Main screen asks whether the app may manage shared storage. A Robolectric device has no external storage volume unless a test adds one. I am calling `ShadowEnvironment.addExternalDir("emulated")` before the app starts, the same way the new Files-tab tests set up storage before building Main. When that permission is missing, Main probably fires an intent at the system settings. That intent has no component, so `show` would try to build an activity that does not exist. In `follow` I am looping over `getNextStartedActivity` and skipping intents whose `getComponent()` is null. It keeps going until it finds an app screen or the queue is empty. If nothing is left, it stays on the current activity, which is what the old code did when nothing was started. An app screen queued behind a settings intent still gets followed.

Matching on a null component is simpler than filtering by package or action. It also covers any other implicit intent Main might fire. The cost is that an app screen started through an implicit intent would be skipped. That seems unlikely for this flow, but it is worth watching.

The test should still walk both the first-run flow and the returning-user flow. It should write one PNG per screen without failing on fonts or on the storage check.